The message detail list adapter is hard to read and fragile to maintain. It looks up views in the shared message row layout by raw hexadecimal integers, so any regeneration of the resource table could silently point it at the wrong views. It also uses bare 0 and 8 for visibility, and generic names like `i` and `viewgroup`. The holder fields are misleading: the one called `time` actually shows the message body. I want the adapter to read clearly, with each row still showing the title, time, content and arrow exactly as it does now.

Right now `getView` in `MsgDetailListAdapter` inflates layout `0x7f030043`. It hides the views `0x7f0b006a` and `0x7f0b0101` and binds the rest into `MsgDetailViewHolder`. The holder's `subtitle` gets `getTimeText()` and its `time` gets `getContent()`, which is backwards from what the names suggest. At the end, the method reuses the `position` argument `i` to hold a visibility value: 0 if `MsgDetailActivity.activityExists(record.getAction())`, else 8. It then applies that to the icon. Nothing here is functionally broken, but every literal and every name hides what it means.

The fix is to name things, not to change behaviour. I'll import `cn.evsavan.R` and replace each literal with its symbolic form: `R.layout.item_msg` for the row, and `R.id.tv_count` and `R.id.iv_type` for the two hidden views. The icon becomes `R.id.iv_arrow_right`, and the text views become `R.id.tv_title`, `tv_date` and `tv_content`. The bare 0 and 8 become `View.VISIBLE` and `View.GONE`, which have exactly those values. So the arrow shows when the action's activity exists and is gone otherwise, same as before. I'll also drop the redundant `(long)` cast in `getItemId`, since an int widens to long implicitly.

For the holder, I could keep `subtitle` and `time` and just add comments. But the mismatch between the names and the data would survive in every caller. Renaming the fields to `date` and `content` makes `holder.date.setText(record.getTimeText())` read correctly. That rename has to happen in `MsgDetailViewHolder` too. `MessageViewHolder` has the same two fields, and `MessageListAdapter` inflates the same `item_msg` layout and binds them the same way. So I'll give both adapters and both holders the same treatment to keep them consistent. I'll also stop reusing the parameter for visibility and use a separate local. Overwriting `position` midway through is exactly the kind of thing that trips up the next edit.

The main risk is mapping a literal to the wrong symbolic id. That would compile fine but put the time in the content slot or hide the wrong view. I need to check each hex value against the generated `R` class before swapping it in. That includes confirming that the view bound to `time` really is `tv_content` and the one bound to `subtitle` is `tv_date`. Recycled rows go through the `getTag()` branch and only touch the holder fields, so they need no separate handling beyond the rename.

A test should render a row for a record whose action resolves to an existing activity and one whose action doesn't. It should assert the title, date and content text, that the arrow is visible or gone to match, and that the count badge and type icon are hidden in both cases.